The `Preference` helper exposes saved settings only through Java-style getter and setter functions such as `getRecommTabPosition`/`setRecommTabPosition` and `getNeedMarketDialog`/`setNeedMarketDialog`. That reads awkwardly from Kotlin callers. We want these settings readable and assignable as plain Kotlin properties, with unchanged stored values and behaviour.

Right now `HomeFragment.bindViewPagerItem` restores the pager tab by calling `Preference.getRecommTabPosition()` before it attaches the page listener. `onPageSelected` then saves each new position through `setRecommTabPosition`. `GuideHelper` reads `getNeedMarketDialog()` in `canShowMarketDialog` and clears the flag with `setNeedMarketDialog(false)` before building the dialog. I'm turning these into `recommTabPosition` and `needMarketDialog` properties on `Preference`, with custom get/set backed by the same keys. Callers then use assignment and plain reads. Keeping paired functions next to the properties would leave two ways to do the same thing, so every caller moves over. Callers in other files probably need the same sweep.

Order matters and must stay the same. The restore still runs before the listener is added, so restoring doesn't write the position back. The market flag is still cleared before the dialog is built. A test should check that each property round-trips through storage, that the default values match the old getters, and that the market dialog shows at most once.